Ads in the list sometimes fail to show up, or fail to go away when closed. Inserting or removing an ad view through the adapter can silently do nothing. The list should always end up with the ad actually inserted or actually removed, so feed content stays correct.

In AdvTypeEleven the close callback finds the ad view's index in adapter.getItems() and calls remove2(index, view). The insertion path checks that dataList.get(pos) is not already a NativeExpressADView, then calls add2(pos, readyAds.get(0)). It drops the ad from readyAds only if dataList grew. So the code already expects that add2 may not change the list. When that happens, the ad stays queued and the slot stays empty. Likewise remove2 may leave the view where it was, and a closed ad keeps showing. I can't tell from here why add2 and remove2 sometimes skip the change, so I need to check the adapter.

I'd keep add2 and remove2 as the first attempt and fall back to plain add/remove only when the list is unchanged. For removal that means the view is still at the same index. For insertion it means the size is unchanged. This avoids changing the adapter's behaviour in the cases where the "2" variants already work. The existing size check after the fallback still decides whether readyAds is consumed. A test should cover each method doing nothing and confirm the fallback inserts or removes exactly once, not twice.